The product catalogue list on mobile crashes when a product has stock details but no MRP or sell price. Such a product should still render in the list, showing 0 for whichever price is missing, instead of bringing the whole screen down.

Right now, when `stockDetails` is non-null, the binding assumes `mrp` and `sellPrice` are both present and force-unwraps them with `!!` before calling `toInt()`. If the data arrives with either field missing, binding throws a NullPointerException and takes the screen down. The cause is that assumption, not the null check on `stockDetails` itself. I'll fall back to 0.0 with the elvis operator, so a missing value shows as 0, and keep `toInt()` truncating the fraction as before. Hiding the label or showing a dash would be options, but the labels already have a fixed "MRP : RS" / "SP :" format, and 0 keeps that simple. I'm also updating the comment to match.

I'm leaving the case where `stockDetails` is null as it is. A recycled view there may still show the previous product's prices, which is a separate issue and stays untouched.

A test should bind a product whose stock details have a null `mrp` and a present `sellPrice`, and the reverse. It should check that there is no crash, that the missing price reads 0, and that 99.75 still shows as 99.